On a typical phone screen, the login screen's user-agreement line can be cut off at the bottom, so users cannot read it all. The agreement has to be shown in full beneath the login form. The login test should fail whenever that line ends up below the visible area of its container, so the problem cannot quietly return.

The login activity test today runs with Robolectric's defaults. It builds LoginActivity, types the phone number, fetches the image captcha and SMS code, and checks that the user and card type are stored. Nothing in it ever looks at where the views land. Under the default configuration the measured sizes probably do not match a real phone anyway, so a clipped agreement line could pass unnoticed. I want layout measured against a concrete device: a 360dp by 740dp xhdpi screen, with native graphics mode so real measurement and text layout happen rather than stubbed sizes.

The check itself is simple. Right after setup, I take viewBind.tvAgreement and assert that its bottom is no greater than its parent's height. Equality is allowed, since a line ending exactly at the edge is still fully shown. This compares within the direct parent only. If the parent is itself clipped by an ancestor, the assertion would miss it, so it is worth checking what that parent is. Pinning qualifiers at the class level applies to the whole test, which is fine because there is only one scenario. The class doc should say that the agreement line is shown whole. Whether the layout itself also needs reworking so this passes still needs a look.